The IM launch in LoginServiceImpl.startIM sends its routing request through short, unclear classes and methods (b, c_2, B, f). It is hard to read or maintain. The code should use the router library's readable API and the current AccountManager package, consistent with the other fragments that open routes. Behaviour must stay exactly the same.

Today startIM builds a request with new c_2(fragment, "/start_im") and types it as b. It attaches "account" and "token" through B and dispatches with g.u.a.a.a.f. The imports also point AccountManager at app.core.module.account.manager. The class is already annotated with RouterService from com.sankuai.waimai.router, so I think these odd names probably map onto that router's FragmentUriRequest, DefaultUriRequest.putExtra and Router.startUri. MineFragment, TeamDetailFragment and ProgressFragment are moving to those same calls, and startIM should match them.

I'll type the request as DefaultUriRequest, built from a FragmentUriRequest. I'll add both extras under the same keys with putExtra and send it through Router.startUri. The route string and the extra keys stay unchanged, because the "/start_im" handler reads them by name. The AccountManager import moves to account.service, and I still need to check that the class exists there. A test should confirm that startIM still opens "/start_im" with the account and token extras set to the values passed in.